On the venue info screen, the comment list can crash or show stale rows after a pull-to-refresh or after returning from adding a comment. A failed comment request also skips a page on the next load. Refreshing and paging through comments should stay consistent and not skip pages.

Right now, both the pull-to-refresh handler and the path taken on return from CommentAddActivity call commentItems.clear(), reset commentPage to 0, and fire requestComments(). The adapter is not told about the clear. Until the response arrives, the list view still thinks the old items exist while the backing list is empty. That can throw an inconsistency error or draw stale rows. I'll call commentList.getAdapter().notifyDataSetChanged() right after each clear. I'm keeping the clear-before-request order described in the comments rather than clearing inside the success callback, because that order is what stops duplicates.

In the comments request's onError, only a timeout toast is shown. The page counter was probably advanced before the request went out, so a failure loses that page. I'll step commentPage back on error, guarded so it never goes below 0. A test should check that the adapter count is 0 right after a refresh, and that a failed load followed by a retry asks for the same page again.